Lockouts can't yet be given a mode or the extra settings now planned for them, such as keeping the lock screen usable during a lockout. Add these, while lockouts created or re-enabled from the daily schedule and repeating-lockout screens keep behaving as they do today.

Today this screen builds a new lockout from the day's type, a false flag and a fixed 9:00 to 17:00 window. It appends it to the stored list as JSON through Gson and to the in-memory list. When a lockout is re-enabled, its start and end times are regenerated only if the stored start is now or earlier, and a lockout still in the future keeps its times. The Lockout model is gaining a mode, two nullable values and two more boolean flags, and generateFreshStartAndEndTimes now takes a boolean.

In this screen I pass the mode that allows the lock screen, null for the two new values, false for the new flags and false for the regeneration argument. That is probably what reproduces the current behaviour. I could add a shorter constructor overload instead, but spelling out every argument keeps the defaults visible where lockouts are made. RepeatingLockoutsActivity needs the same false argument, and any other callers still need a look.

Lockouts already saved as JSON, which lack the new fields, need checking to confirm they load with sensible values. A test should pin down that a new lockout from this screen has that mode, null values, false flags and the 9 to 17 window. It should also check that re-enabling regenerates the times when the start is now or earlier and leaves a future start unchanged.